The view-binding classes for our screens, including AddEducationServiceActivity, AddOrderActivity, AddCourseFragment and GiftOrderFragment, find views and wire click listeners through two helpers in a package named `unnamed`. These classes already implement ButterKnife's `Unbinder`, so they are tied to that library anyway, and the extra package is of unclear origin. I want every binding class to rely only on ButterKnife's own internal helpers. Binding behaviour must not change: the same views are required, the same error descriptions are used, clicks stay debounced, and each click still reaches `onViewClicked`.

Right now `AddEducationServiceActivity_ViewBinding` looks up each clickable view with `ViewFinder.findRequiredView(source, id, description)`. It stores the view in a field such as `viewTvReceiptNumber` and attaches an anonymous `DebouncedClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. Both helpers come from the `unnamed` package. The class also imports `butterknife.Unbinder`, so this one file depends on two separate libraries for one job. The sibling binding classes follow the same pattern, and some also use `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView` for typed fields.

The cause is simply where these helpers live. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. The call sites already use the same argument order: source (or, for `castView`, the found view), id, a description string and, where needed, a class. The anonymous listeners already override `doClick(View v)`. So the fix is to import from `butterknife.internal` and rename at each call site. The ids, the description strings such as "method 'onViewClicked'", the field assignments and the `((View)view)` casts in the activity binding all stay as they are.

I could keep the `unnamed` helpers and make them delegate to ButterKnife, or move them into a package of our own. Both options keep an extra layer whose only job is to mirror library classes. The binding code is already shaped around ButterKnife's conventions, such as `Unbinder` and the wording of the descriptions, so pointing it straight at the library is the smallest and clearest option. Once no binding class imports the `unnamed` helpers, I can look at removing them.

One thing I need to check rather than assume is debouncing. ButterKnife's `DebouncingOnClickListener` blocks clicks globally, not per view, and re-enables them on the next frame. So a tap on `tv_service` right after a tap on `tv_receipt_number` is dropped. I don't yet know exactly how `DebouncedClickListener` behaved, so I should read it before I treat the two as the same. If it only debounced per view, this switch slightly changes how quick taps on different views behave. The exception messages from a missing required view probably also change slightly in wording, but the description strings that feed into them are unchanged.

This has to happen in every generated-style binding class in the same pass. That covers the activity and fragment bindings for AddOrder, AddCourse and GiftOrder and any others, because a leftover import of `unnamed.ViewFinder` or `unnamed.DebouncedClickListener` would keep the old package alive. I'll search the whole project for that package name afterwards. I also need to confirm that the declared ButterKnife dependency version actually exposes these `internal` classes with these exact signatures, especially `castView` and `findRequiredViewAsType` with a `Class` argument.

For verification, a build is the first check, since every call site must resolve against `butterknife.internal`. Beyond that, a test should bind AddEducationServiceActivity and check that every listed id, from `tv_receipt_number` through `iv_quick`, is found. Clicking each view should call `onViewClicked` once with that view. Two clicks in the same frame should produce one call. After `unbind()`, clicking should no longer reach the activity, because the listener captures the final `target` parameter and not the field. A test should also pin that leaving out a required id fails with a message that names "method 'onViewClicked'".